In the film search view holder, the logic that decides when to call onMiddleRowFocus uses a variable named adjustPosition2. The name says nothing about its role as the lower bound of the trigger range. I want it renamed so readers can follow the focus-window logic, with behaviour unchanged.

The focus handler works out h, the size of the partial last row of three. It then computes adjustPosition and sets a second value three below it. When this.position falls in the half-open range from that second value up to, but not including, adjustPosition, and a listener exists, it calls listener.onMiddleRowFocus. The comment gives examples: 25 items triggers on positions 15 to 17, and 24 items triggers on positions 12 to 14. The trouble is the name adjustPosition2. It reads like a second, parallel adjustment, when it is really the start of the window. I'll rename it adjustStartPosition in the declaration, both branches of the h check, the comment and the condition.

I'm deliberately leaving the arithmetic and the comparisons (>= start, < adjustPosition) exactly as they are. Renaming adjustPosition as well is tempting, but it would widen the change, and I want this to stay a pure rename. Since the variable is local to this method, nothing else should need to change. Any existing focus tests, if there are any, should still show onMiddleRowFocus firing only for positions 15 to 17 with 25 items and 12 to 14 with 24.